GoodsInfoCardBindingImpl recognises its goods-info and click-listener variables only by the hard-coded ids 24 and 33. It also notifies property changes with those raw numbers. If the project's generated binding ids are renumbered, for example after a variable is added, these bindings quietly stop receiving values. Variable matching and change notification should follow the project's symbolic binding ids so they stay correct when the numbering shifts.

Right now setVariable compares variableId against the literals 24 and 33. It routes 24 to setGoodsInfo and 33 to setOnClickListener. Both setters call notifyPropertyChanged with the same literals. Those numbers only match by coincidence with whatever the BR class currently assigns to item and onClickListener. Any change to the layout variables can reorder those ids, and then a caller passing BR.item would get false back and nothing bound. The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. That is better than updating the numbers by hand, because the compiler then keeps them in sync.

The dirty-flag bits 0x1 and 0x2 are separate from the variable ids and stay as they are. The same literal pattern recurs in the other binding classes, including the cropId case. They need the same treatment, and their comments that mention ids 24 and 33 should probably be updated too. A test should pin down that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values. It should also check that an unrelated id returns false.